The splash start-up routine is written against names that its collaborators do not offer: the lifecycle-scope lookup, the update-manager instance check, the settings fields for the update style, the show count and the first-open flag, the banner handle's attach and load calls, and the remote config's splash-format accessor. The splash screen has now become a real binding activity and needs to start this routine as one self-contained suspend call under its start lock. The routine should build against the real APIs, behave as before, and be startable that way, or the launcher screen cannot run.

Today `runSplashStartup` does the whole splash flow. It cancels any earlier `splashJob` and launches a `SplashLaunchTask` in the activity's scope. It runs the prepare task and others with `async` and awaits them. It makes sure an `AppUpdateManager` exists, then overwrites its update type and activity count from the stored settings. It shows or hides the bottom banner depending on whether `SPLASH_BOTTOM` is enabled. Finally it picks an app-open ad or an interstitial from the remote splash format, which differs between the first open and later opens. When ads are off it calls `goToNextScreen` at once. The flow itself is fine. What is wrong is the names it calls.

The scope lookup goes through `LifecycleScopes.scopeOf`, but the helper is `ScopeHelper.scopeOf`. The settings object exposes properties, `updateApp`, `timeShowUpdateApp` and `firstOpenApp`, not `updateStyle`, `showUpdateApp` or an `isFirstOpen()` method. The banner handle offers `attach` and `load`, not `setContainer` and `loadBanner`. The remote config exposes `getSplashScreenConfig()`, which returns the model with `firstOpenFormat()` and `regularFormat()`, both defaulting to "app_open". I will align every call with those names and leave the branching alone. Any format other than "interstitial", an empty one included, still loads an app-open ad.

The update-manager guard needs more care. The current `AppUpdateManager.instance == null` assumes a nullable field. The accessor probably throws when nothing has been set yet, so a null test would never see the unset state and would crash instead. Wrapping the read in `runCatching` and creating the manager on failure matches that behaviour. I still need to check the getter, because the later `instance!!` depends on the manager really existing after the guard. If the getter could also return null without throwing, the guard would have to cover that case too. The stored settings keep overwriting the defaults on an existing instance, as the comment says.

The activity's `initViews` launches in `lifecycleScope` and hands the start lock a suspend callable. `runSplashStartup` takes a scope, though, and the `async` children it starts must not outlive it. I could pass `lifecycleScope` straight in. That would let the deferred work escape the locked block, so the lock would be released while prepare work was still running. Instead I will add a small wrapper class that holds the activity and whose suspend `invoke` opens `coroutineScope` and runs the routine with that scope. The call then returns only when every child finishes, failures and cancellation propagate to the caller, and the lock covers the whole start-up. A class rather than a lambda matches how the other splash tasks are shaped.

One edge case is the banner callback. It is still registered after `load`, so results delivered synchronously during loading are missed. The comment still says `loadBanner` and should be reworded to the new name. A second edge case is a re-entered start-up: the earlier `splashJob` is still cancelled first, so two launch tasks never overlap.

A test should pin down several things. Invoking the wrapper suspends until the prepare and other async tasks finish. A failing child surfaces from the call. The update manager is created only when the instance read fails, and it always ends up with the settings' `updateApp` and `timeShowUpdateApp`. The first-open flag selects `firstOpenFormat`, and later opens select `regularFormat`. "interstitial" loads the interstitial, while any other value, empty included, loads the app-open ad. With ads off, navigation happens without loading anything.